In creative mode, the fly speed picked with the creative-fly toggle key does not reliably govern how fast the player actually flies. Whatever speed is currently selected should be the speed a creative player flies at, and it should stay that way.

The client tick handler in KeyInputHandler currently only watches toggleCreativeFlyKey, counting held ticks in FLY_TIME_WAIT_PRESS to drive the toggle. Nothing here pushes the chosen speed into the player's abilities, so the selection alone does not decide movement. Any later rewrite of the abilities, probably from the server or a respawn, would also replace the value. Applying it once on toggle would not survive those resets. Instead, on every END_CLIENT_TICK I set client.player.getAbilities().setFlyingSpeed to PochatokClient.getConfig().getCurrentFlySpeed(). This runs before the key handling, so a toggle takes effect on the next tick.

I guard on client.player being non-null, since there is no player on menus, and on isCreative(), so survival and spectator abilities stay untouched. I assume getCurrentFlySpeed returns the normal speed when the toggle is off; I should confirm that. A test should check that a creative player's flying speed matches the config after a toggle and after a respawn, and that a non-creative player's flying speed is left unchanged.